After a playback error in the audio Bible, the player recovers, but moving to the next chapter no longer plays audio. The next chapter's audio should start reliably even after an error has happened. Recovering from an error should also not leave the old player instance holding resources. The rebuilt player should handle the same media formats as it did before the error.

When a chapter finishes, the listener builds a MediaItem from `url.value`, sets it on `utils.exoPlayer`, seeks to 0, and then calls `play()` on `player`, the instance this listener was created with. The comment above that code already says both must be the same instance. `onPlayerError` breaks that rule: it nulls `utils.exoPlayer` and builds a new ExoPlayer. After that, the next item lands on the new player while `play()` goes to the old one, so nothing sounds. The new player has also probably never been prepared for this item, and `play()` does not prepare it. The old player is dropped without `release()`, so its codecs and threads probably stay allocated.

I'll drive the whole sequence through `utils.exoPlayer`: set the media item, seek, `prepare()`, then `play()`. I'll also rewrite the comment to explain why `player` can be stale. Rebinding `player` is not an option, because it belongs to the listener's construction, which still needs a look. In `onPlayerError` I'll call `release()` on the old instance before nulling it. I'll also pass the `extractorsFactory` already built there into `DefaultMediaSourceFactory`, so its settings actually apply to the rebuilt player. It is still worth checking whether the listener is attached to the new player at all. A test should force an error, then advance a chapter and assert that the new instance is preparing and playing.